The department viewings screen test only checks that the 星城总部 store and the customers 陈先生 and 黄先生 appear. It never checks the figures the screen shows for each store. The test should confirm the server's counts of today's viewings, so that wrong numbers are caught.

Right now the test opens "2-dept-viewings", gathers the visible text with texts(looks), and only asserts that a few names are present. If the per-store sale, rent and first-viewing counts were computed wrongly, or rendered in the wrong place, the test would still pass. The fixture seeds viewings for today, so the expected counts can be stated exactly. Judging by the data, each store has one sale viewing, a first viewing of its customer, so 天河一店 has one and the area 星城总部 has two. Neither store has rental viewings.

Because the rendered text spreads across views, I collapse whitespace first and then match one regular expression per store. The expression fixes the 售(次), 租(次) and 一看(人) values. Headcount and the per-person average are left as loose patterns, since those probably depend on staff data the test doesn't control. I'd rather pin down each store's row than check the whole string, so the test doesn't break if store order changes. Putting the figures in the assertion message means a failure shows the actual text.